The favorites list's code uses names that say the opposite of what happens. The tap-debounce flag reads as "double click", but it is true only when a tap is accepted. Confirming the swipe-delete dialog calls a listener method named for saving or updating a favorite. Behaviour should stay the same, but these names should describe what actually happens so the next person doesn't misread them.

In the adapter's row click handler, isDoubleClick becomes true when more than doubleClickInterval ms have passed since lastClickTime. That is a single, accepted tap, not a double click. The listener only fires showItemDetails when the flag is true, so the name reads backwards. lastClickTime still updates on every tap, ignored ones included, so taps at 0, 300 and 600 ms handle only the first. I rename the flag to clickAccepted and keep that logic exactly as it is. The confirm handler in the delete dialog calls listener.saveFavorite(items.get(position)). The fragment forwards that to presenter.updateFavorite. Both names hide that this is the delete path.

I rename rather than restructure, because the debounce and the dialog flow work and changing their logic here would blur the purpose. The rename runs through the FavoritesListener interface, the fragment's override, and the presenter method to deleteFavorite. It also covers the saveSortOrder comment that points at that method. HistoryAdapter has the same misleading flag and listener names, so it gets the same cleanup. Tests should confirm the debounce timing is unchanged and that confirming deletion still passes the item at the bound position to the listener.